The light show screen's binding exposes its views under names that have nothing to do with what they show. The hour, minute and second digits are called "first/second digit", the hour/minute/second labels are `detailText`, `statusText` and `venueText`, and the live panel and countdown panel are `liveLayout` and `countdownLayout`. Reading the fragment, it is hard to tell which view gets which text, and a mix-up compiles without complaint. The binding fields should carry the same names as the views in the layout, and every screen that uses them should be updated to match. Behaviour must not change.

Today the fragment drives two panels. `resetCountdown` puts "-" into six digit views. `bindCountdown` splits the remaining hour, minute and second strings and writes index 0 and 1 of each into the matching digit pair, then writes the countdown description into `countdownDescription`. The update handler has three branches. The first handles a positive remaining time: it shows `countdownLayout` and hides `liveLayout`. The second handles a running show: it does the opposite and writes the running description into `descriptionText`. The third is the finished branch: it possibly vibrates, shows the countdown panel, writes the finished description and resets the digits. Before any branch runs, a non-empty colour string is parsed and applied to `liveLayout`. `onCreateView` fills `detailText`, `statusText` and `venueText` with the localized hour, minute and second strings.

The trouble sits in the binding class these names come from. Its constructor takes generic parameters such as `captionText`, `dateText`, `labelText`, `scoreText`, `subtitleText`, `valueText`, `titleText` and `rootLayout`. It assigns them to fields whose names describe roles, and those role names still don't match the layout. The class's own comment warns that parameters follow position, not field name. Because most of them share `TextViewWithBoldFont` or `TextViewWithFont`, a swapped argument compiles and silently fills the wrong field. With three layers of naming (parameter, field, layout view), nobody can check the wiring by reading it.

I'm collapsing all three onto one vocabulary: the names the layout's views probably already use. That means hour0/hour1, minute0/minute1 and second0/second1 for the digits, and hourTv, minuteTv and secondTv for the labels. The panels become lightShow and timerRL, and the descriptions become showTitle and showMessage. I could keep the descriptive field names and only rename the constructor parameters. But then the fields would still differ from the view names, and that gap is exactly where confusion creeps in. Matching the layout means a reader can open the XML and the fragment side by side and see the same identifiers.

This is a pure rename, so the fragment's logic stays as it is. That covers the branch order, the `homeActivity` null checks, the `wasLive` vibration handling, the colour parse and the split of the time strings. The mapping has to carry over exactly. The countdown description and the finished description both go to showTitle, the running description goes to showMessage, and the colour and the "running" visibility go to lightShow. The constructor must keep its parameter order: digits and label for hours, then the live frame, then minutes, then seconds, then message, title and the countdown container. Whatever calls that constructor still needs a look to confirm it passes views in that same order.

Other screens read renamed bindings as well. ScoresActivity moves to close, scoresTitle, lig1–lig3, teamTv and recycler. StaffFragment moves to recycler and lig1–lig3. Any other binding classes, and the layout IDs behind them, need checking so the field names and view IDs agree. Everything else that touched the old names has to be found through the build.

The build is the first check, since any missed reference fails to compile. Beyond that, a UI test should pin down the wiring the compiler can't catch. With a future start time, timerRL should be visible, lightShow hidden, and each digit pair should show its own unit's value with the title in showTitle. With a running show, lightShow should be visible with the message in showMessage. With a finished show, timerRL should be back, the finished text in showTitle and all six digits reading "-". The three labels should read hour, minute and second in that order.